When the orders list changes while the saved snapshot is still being read at startup, the restored snapshot overwrites that change and it is lost. The snapshot should only be applied if nothing has modified the list in the meantime, so user edits made during loading survive.

In the init block of OrdersStorage, the scope launches a coroutine that calls loadSnapshot() and then emits the result into orders unconditionally. Only after that does it start collecting orders with SyncOrdersAction. If anything writes to orders while loadSnapshot() runs, which may suspend, that write is silently replaced. The sync that follows then persists the stale snapshot over it. The existing comment even assumes the first sync sees the restored list, which is only true if nothing raced it.

I capture orders.value before loading. Then I use update with an identity check: the restored list goes in only if the current value is still the very same instance. Otherwise the newer list stays. Referential equality does not catch an edit that produces an equal but new list, because the StateFlow keeps its old instance when the new value is equal. update keeps the check and the set atomic, which a plain read-then-emit would not. Either way the first sync writes back whatever is current.

A test should change orders during a slow load and assert that the change survives, both in memory and in the rewritten snapshot. A second test should confirm that the snapshot is applied when the list is untouched.